The unit details screen's binding class, along with several others, identifies its `listener` and `viewModel` variables by hard-coded numbers, 4 and 9. Those numbers are only valid for one particular ordering of binding variable ids. If the ids shift, the screen silently stops receiving its listener or view model. The binding should follow the real ids so the screen keeps wiring up correctly.

Today `setVariable` in ActivityUnitDetailsBindingImpl compares `variableId` against the literals 4 and 9 to decide whether to call `setListener` or `setViewModel`. `setListener` and `setViewModel` then call `notifyPropertyChanged(4)` and `notifyPropertyChanged(9)`. The literals are probably just snapshots of whatever the BR class assigned at some point. Once BR is regenerated with a different ordering, for example after a new binding variable is added, the `setVariable` checks would fall to the else branch. They would also fire change notifications for the wrong property. Nothing would fail at compile time. I'll compare against `BR.listener` and `BR.viewModel` and notify with those same constants, which means importing `com.tortevo.mobile.BR`. I won't just renumber the literals, because that leaves the same drift waiting to happen.

The same literal pattern appears in many sibling binding impls: class details, record workout, S Health prompt, quiz question, the filter category items and the text input field. Those all need the same swap. Some of them are in other packages, such as `com.tortevo.mobile.base.databinding`, so I need to confirm `com.tortevo.mobile.BR` actually declares `listener` and `viewModel` for each module that imports it. Several files carry comments naming ids 4 and 9, and those comments become misleading, so they probably need updating. A test should set each variable through `setVariable` with the BR constants. It should assert that `setVariable` returns true and that the right field is populated. It should also assert that an unknown id still returns false.